Binding a face with the UMS_FACE_ACTION_BIND_LF action never ends. After the capture, the loading dialog stays up and the caller gets no answer. Also, when a required extra such as actionType, userId or token is missing, the screen can offer a retry instead of ending, because it goes through the tips flow. Bad input should end the screen at once with error 0009. A finished LF bind should answer the caller with the server's code and message. When the screen runs in comparison mode rather than collect mode, every result should reach the caller through the comparison answer.

Right now getIntentValue reports a missing actionType, or a missing userId or token for bind and update, by calling the two-argument setIntentResult. That method dismisses the loading dialog and then calls showTips when isShowTips is set, which can offer a retry. Missing input is not something a retry fixes. So I call finishResult with ERR_CODE_09 directly for those cases, and the activity ends at once with no retry prompt. The doc comment on getIntentValue needs to say this too.

The UMS_FACE_ACTION_BIND_LF branch in the request step is the bigger problem. The bindLF callback only logs respCode and respInfo. Nothing dismisses the dialog that showLoadingDialog put up, and nothing finishes the activity, so the caller waits forever. The callback also hands back a token, and it is dropped. I will store it in umsToken, then send respCode and respInfo through setIntentResult, the same way the other collect results are delivered. I am not writing a separate finish path for LF, because setIntentResult already dismisses the dialog and respects isShowTips.

There is a catch: this screen also runs with a umsAction other than UMS_ACTION_COLLECT. In that mode the six-argument setIntentResult is the comparison result path. It shows the toast and finishes, and the toast branch near the end depends on that caller to do the finishing. If a collect-style call like the new LF one went through showTips or finishResult in comparison mode, it would skip that path. So the two-argument setIntentResult will first check umsAction. When it is non-null and not UMS_ACTION_COLLECT, it forwards to setIntentResult(respCode, respInfo, null, null, queryId, null). Otherwise it keeps the current behaviour: showTips when isShowTips is set, finishResult otherwise. A null umsAction falls through to the collect behaviour. I will update the doc comment on that method, and the toast comment, so they name the comparison result path as the one that finishes. The SDK's token fetch probably also needs to answer its callback with CODE_FAIL on failure instead of only showing a toast, so callers are not left waiting there either. I still need to check the other callers of that.

The tests should cover three things. First, an LF bind with a matching face must finish the activity and deliver the server's code and message. Second, a collect intent for UMS_FACE_ACTION_BIND with a userId but no token must end right away with 0009 and the "userId或token参数缺失" message, not show a tips prompt. Third, the existing check that a missing action ends the screen at once must keep passing.